When the splash screen is recreated, as on rotation, the destroyed instance keeps its countdown running. When that stale countdown fires, it closes the screen and calls the host's finish callback a second time. The host app should get exactly one finish notification per splash, whatever happens to the activity in between. A host that moves on to its main screen or starts work when the splash ends would otherwise do it twice.

Today SplashActivity starts a timer and posts message 291 on its handler to drive the countdown. Nothing stops either one when the activity is destroyed. After a recreate, the old instance's countdown still fires and ends in Finish(), and the new instance does the same, so the listener probably runs twice. I'll override onDestroy to cancel the timer and remove message 291 before calling super. Only the live instance then closes the screen and reports. I could instead guard Finish() with a "called once" flag in the listener. That would hide the extra call rather than stop a destroyed screen from acting, and the stale countdown would still run against a dead activity.

For the test, SplashTest needs access to the ActivityController, so startSplash keeps it in a field. The new test starts the splash, recreates it through the controller, and waits for the recreated instance to finish. It then settles so any late callback from the old instance has a chance to run, and asserts that finished is exactly 1. The existing test already checks that finished equals 1 once the splash is finishing.